The emoji list stops refreshing from the API once the cache-use counter goes past LIMIT_TIME, so stale data can stay cached indefinitely. Loading cached emoji more than once also appends entries again, leaving duplicates in the detail list. Both should be fixed.

Right now the refresh check compares isTimeData(context) to LIMIT_TIME with strict equality, alongside the MIN_TIME check for first use. If the counter ever skips past LIMIT_TIME, because it was incremented elsewhere or never reset, equality never holds again and loadData() is never called. Changing the comparison to greater-than-or-equal makes refresh happen whenever the limit is reached or exceeded. isTimeData returns a nullable value, so I need a non-null assertion for the ordering comparison. That will throw if it ever returns null, so the helper probably needs a look to confirm it always yields a number.

Separately, getUriData appends into listDataDetail without clearing it first. Each repeated call from the cache path adds the whole set again before the callback fires with the full list. Clearing listDataDetail at the start of getUriData fixes that. A test should cover two things: calling it twice leaves total_emoji items, not double, and a counter value above LIMIT_TIME still triggers loadData.